The Kotlin holder for shared app state is called GlobalVar. That name says nothing about what it holds, which is user settings and persisted flags such as stitch mode, tutorial state, free-picture ordering and recorded states, plus the notifiers fragments use to exchange download work. Its accessors are also named inconsistently, with a mix of get-, is- and bare forms. I want the holder and its accessors renamed so their names describe what they are, and every caller updated to match. App behaviour must not change. This matters because callers are spread across many fragments.

In this fragment, every read of shared state except the stored "freeOrderSeed" goes through GlobalVar. The launch decision for a picture depends on getStitchMode, which is cast to Boolean, or on the picture's STATE_SPEC flag. initDBData reads getTutorialNumber to keep the tutorial picture at the front. It reads and writes getFreeOrderRandom so the shuffle stays stable, with getFreeOrder as the fallback. initNetImg sends download tasks through getAddTaskNotifier and then registers the fragment with getTaskFinishNotifier, and onDestroyView removes that registration. The tutorial tip and the tutorial launch both test getRecordState().noState(32L), isVideoTutorial and getAutoTutorial.

Nothing here is broken. The problem is naming. "GlobalVar" hides the fact that the object is a settings store, and the accessor names are uneven. isVideoTutorial and getAutoTutorial return different kinds of thing, one a value holder with getValue and one a plain boolean, yet nothing in their names shows it. The two notifier names describe single use cases, not what they carry. I plan to rename the object to AppSettings and make the names regular. Holders keep get-names: getStitchMode, getVideoTutorial, getRecordState, getCurrentDay in place of getToday. Plain boolean switches become autoTutorialEnabled and newTurntableStrategyEnabled. The notifiers become getDataChangeNotifier and getStateChangeNotifier.

I could add a typealias or keep deprecated forwarding methods on the old name, which would let callers move over time. I don't want two names alive for the same state in a codebase where callers sit in many fragments. A half-finished move is worse than the current naming. A single rename of the object and all call sites keeps one source of truth. The Kotlin side probably needs the Java-facing accessors (static-style calls such as AppSettings.getStitchMode()) to keep working under the new names, so that needs a look when the object itself is renamed.

The risky points are the paired uses. The add in initNetImg and the remove in onDestroyView must use the same renamed notifier, or results could reach a fragment whose views are gone. The tutorial condition in onBindView and its negation in the click handler must stay exact mirrors: both use noState(32L), the video-tutorial value and the auto-tutorial switch. The comments already say they must change together. The Boolean and long casts on getValue() stay as they are. The freeOrderRandom write-back after seeding also has to keep targeting the same holder, or the free order will reshuffle on every rebuild. I'll update the comment that names the accessor.

Other callers move at the same time. ALLFragment uses the add-task notifier and getToday. MyWorkFragment reads stitch mode and publishes getOwnWorkCount. TurntableFragment uses getRecordState with 131072L and the new-turntable-strategy switch. Further files outside these probably reference the old names too, and the build will list any that are missed.

For tests, a clean compile is the first check. Beyond that, I want to confirm a few behaviours stay the same. The fragment must be registered as a listener after queuing downloads and unregistered on view destruction. The position-0 tip visibility and the tutorial launch must agree in both directions. A stored free-order random value must be reused across rebuilds. The picture-open path must still pick StitchActivity when stitch mode is on or the picture has STATE_SPEC.